The Radar activity is full of casts that no longer do anything. Results of findViewById are cast to AdView, Button and ImageView, and the stream volume integers are cast to float before they go into float variables. The IDE and lint flag these as redundant, and they make the setup code noisier than it needs to be. Please clean them up so the activity reads cleanly and the warnings go away. Behaviour must stay exactly as it is: the same views, ads, animations and sound volume.

In onCreate, Radar gets mAdView, Btn1, Scala and Point through findViewById and casts each result to its view type. The method is generic and its return type is inferred from the assignment target, so those casts tell the compiler nothing new. This probably relies on the project compiling against API 26 or later, since that is where the generic signature appears. I need to check that before dropping the casts; otherwise the plain assignments will not compile. In the sound code, getStreamVolume and getStreamMaxVolume return int. Assigning them to a float is a widening conversion the compiler does on its own, so the explicit (float) casts add nothing either.

Since everything is assigned straight to a typed local or field, I can simply delete the casts and change nothing else. The volume ratio stays correct because actualVolume and maxVolume are still float when they are divided, so the 7-of-15 example in the comment still gives about 0.47 rather than integer zero. I leave the (AudioManager) cast on getSystemService alone, because that call is not generic and the cast is still needed. There is no new behaviour to test. A build that compiles, plus a quick run to confirm the buttons, ads, radar animation and sound volume behave as before, should be enough.